GUI panels sign up for GUI events on design, session and netlist objects through a generic add/remove listener call. Those objects also have other kinds of listeners, so it is unclear which kind a panel is joining. GUI-event registration should have its own clear, separate name everywhere it is used.

In ClockToClockTablePanel, the constructor subscribes to FLOORPLAN_MODIFY, PHY_BLOCK_MODIFY and PHY_BLOCK_ADD_INST on the event bus. It then calls design.addListener(this). cleanup() undoes that with design.removeListener(this), just before ComponentUtils.removeAllListeners and before reportListener is cleared. Nearby code uses addListener for unrelated sources as well, for example getProjectDataJ().addListener in ScalablePanel. So the bare name says nothing about which listener contract is meant. A class that implements several listener interfaces may also hit overload ambiguity.

I'll switch both calls to the GUI-event-specific add and remove methods rather than keep an overload. Keeping a generic addListener would leave the ambiguity in place. The register and unregister calls must change together. If they don't match, the build breaks or the panel stays attached to design after cleanup and leaks. The other views that do the same registration need the same rename. A test should check that the panel gets GUI events from design after construction and gets none after cleanup().